The dropdown callbacks for district, tahsil, village and the village RI check name their incoming value `r`. That name says nothing, so the checks against each placeholder are harder to read than they should be. Each method's parameter should say it holds the dropdown's current value, without changing behaviour.

In `applyVillage`, the single-letter parameter `r` holds the value that evaluateJavascript hands back for the village dropdown. The method strips quotes from it and compares it, ignoring case, with "Select Village". If it differs, the method resets the dropdown to the placeholder, fires its onchange, and posts a `VillageResetPoster` after 500 ms. Nothing is broken. The name just hides what the value is. I'm calling it `current` because it is the dropdown's present value, and that is exactly what each branch tests.

This is a rename only, so the comparison, the JavaScript strings and the delay stay as they are. To keep the naming consistent, the sibling methods `applyTahsil`, `applyDistrict` and `applyRi` get the same rename. The `applyDistrict` comment, which mentions "a null r", has to be updated too. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.